The shared test base can only hand back a fully started activity. Tests therefore cannot drive that activity through later lifecycle steps such as pause and resume. We need to check behaviour tied to those steps, for example the Bluetooth device stopping on pause and restarting on resume. Tests should be able to do this while still getting the same package setup the base already does.

Right now `start` in `GameTest` does several steps in one go. It registers a fake `com.android.mms` package with a 4096-byte code size. It builds the activity with `Robolectric.buildActivity(kClass).setup()`, calls `idle()`, and returns only the activity from `get()`. The `ActivityController` is dropped at that point, so a test has no way to call `pause()` or `resume()` on it afterwards. The Bluetooth vibration test needs exactly those calls.

I'll split the work into two methods. A new protected `launch` does the package setup, the setup call and the idle, and returns the controller. `start` becomes a thin wrapper that returns `launch(kClass).get()`. Existing callers such as `HiveUiTest` and `LookAroundTest` keep the same behaviour and need no edits. Copying the package registration into each test instead would duplicate it and invite drift. The ordering stays the same: `idle()` still runs after setup and before the caller gets control. A test should confirm that pausing through the returned controller reaches the activity's own lifecycle.